When loading bookings with the progress indicator shown, the booking list only reports an error to the user if the server returns HTTP 404. Other HTTP codes and non-HTTP failures silently hide the spinner. The user should see a load error on every failed load.

Right now the failure handler in `BookingListPresenterImpl` hides loading whenever `showProgress` is true. It then switches on the throwable type. Only the HTTP branch with `code() == 404` calls `showEmpty` and `showLoadError`. Any other HTTP status falls through the inner `if` with nothing shown, and every other throwable hits an empty `else` branch. That is probably the usual case: network and parse errors. So the user is left with no spinner, no data and no message.

I'll keep the 404 branch unchanged, so it still shows both the empty state and the error. I'll add `showLoadError` to the non-404 HTTP path and to the fallback branch. Collapsing everything into one unconditional `showLoadError` call would also work, but keeping the branches preserves the 404-specific empty state. I'll update the header comment to match. The non-progress path stays as it is: it signals failure by passing null to `showBookings`.

Tests should cover three failures with `showProgress` true: a 404, a 500, and a generic IOException. All three should call `hideLoading` and `showLoadError`, and only the 404 should call `showEmpty`.